In MainActivityTest, the expression that fetches the SensorManager from the Robolectric application, a cast around getSystemService(Context.SENSOR_SERVICE), is written out in full in more than one helper and wrapped across lines. This makes the test helpers noisy and easy to let drift apart. The lookup should live in one place so each helper reads plainly. Test behaviour must not change.

Right now two helpers repeat the same lookup. The start helper casts RuntimeEnvironment.getApplication().getSystemService(Context.SENSOR_SERVICE) to SensorManager inline so it can register a TYPE_LIGHT ShadowSensor when lightSensor is true. The sense helper repeats that cast into a local before it sends a sensor event through shadowOf(manager). Both spill across two lines, which hides what the helpers are doing.

I'll add a private static helper to the test class that returns the cast SensorManager, and call it from both places. Static fits because it uses no instance state, only the global RuntimeEnvironment. I'm keeping sense's local variable because it uses the manager twice, once for shadowOf and once for getDefaultSensor. Each call still goes through the same getSystemService lookup on the same application, so the behaviour stays the same. The existing tests stay as they are and should pass without edits. Nothing outside this test class needs to change.